The dialog class LoadingDialog2 is misnamed. It is a non-cancelable, untitled popup with a transparent background around a caller-supplied view. Callers use it for update confirmations, error messages and logout prompts, not for loading. The "2" suffix and the word "Loading" mislead readers. Rename it to describe what it is, and update every caller.

In com.veltenex.ui.control, LoadingDialog2 wraps a PopupDialog. It has no title, a transparent background and cannot be cancelled. None of its callers show loading. The update prompt in ApkUpdateRunnable builds it around the app_update_alert layout and hands the same instance to both the download and cancel listeners. Other callers are error popups, the logout confirm, and the spam invitation reminder. The name points readers to the wrong purpose, so I'm renaming the type to ModalPopup and keeping its constructor signature and behaviour. That makes this a pure rename with no logic change.

The rename affects every import, field type, constructor parameter and local variable declared as LoadingDialog2. Here that means the import and the local in ApkUpdateRunnable. ApkDownloadClickListener probably also takes the dialog, so its constructor needs updating. Other files across the project need the same edit. I still need to search for leftover references, including reflection or string uses. A successful compile is the main check, plus a quick manual look that the update dialog still shows and both of its buttons dismiss it.